On the premium screen, if a user picks a package, taps Buy, then backs out of the payment screen and picks a different package, Buy should open payment for the newly chosen package. The abandoned payment should not carry over.

The subscription test currently opens premium, checks that "No auto-renewing subscription" is shown and the cancel button is hidden, then goes straight to row 2 and Buy. It never covers a user changing their mind. The likely cause is that the chosen package or a pending payment is held somewhere that outlives the payment list fragment, probably a shared view model or navigation argument. After a back press, the next Buy would then reuse the stale choice. The fix belongs in the app so that leaving the payment screen clears that state. The exact holder still needs a look.

In the test, I extend the existing flow rather than writing a new one. I click row 0 and Buy, then wait until the screen is paymentListFragment and packageTitle reads "Monthly". Next I send a back press through onBackPressedDispatcher and wait for premiumFragment with "Yearly" visible. The existing steps for row 2 and Buy then follow. The assertions that come after must show the second package, not Monthly.